RingGradientView marks its nullable AttributeSet parameters with an annotation type whose name, o0_2 in package c, is unclear. That hides the intent from readers and from nullability tooling. The view should use the standard AndroidX nullability annotation, matching the other custom widgets and utilities in the project.

Today the constructor, getAttrs and init in RingGradientView each annotate their AttributeSet parameter with @o0_2, imported from c. The name says nothing about meaning. Lint and the IDE probably do not recognise it as a nullability marker, so a null attrs goes unchecked as far as tooling is concerned. The same unclear annotation shows up across the other widgets, activities and utility classes, so the fix belongs to a project-wide move to the real library names. Those siblings map o0_2 to androidx.annotation.Nullable, and I'll do the same here to stay consistent.

The change is a rename of the import plus the three annotation sites. It has no effect on behaviour: annotations don't change what the code does at runtime. The context parameter stays unannotated, as it is now. I'm not adding @NonNull for it, because that would go beyond the swap. Once the other files are converted, I need to check whether c.o0_2 is still referenced anywhere. A compile of the module is the real test, along with confirming that the view still inflates from XML.